The factory accessor for the dragon-tiger API is misspelled as "getDragonTiggerApi", and the misspelling spreads to every caller. Rename it so it matches the `DragonTigerApi` type it returns, keeping the same behaviour. The goal is names that are consistent and easy to search.

In `ApiFactory`, `getDragonTiggerApi()` creates the `DragonTigerApi` client for `ServerDomainType.DRAGON_TIGER`. The double "g" is just a typo. It does not match the interface name or the `dragonTigerApi` field and local variable the presenters use, so a search for "DragonTiger" misses the accessor. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing and keep the typo alive.

A rename breaks every call site, so each one has to move in the same change. In this fragment those are `requestmrlhbDateList` and `requestSHSZRankData`. Elsewhere they include `DailyWinnersPresenter`, `WinnerListMorePresenter`, `HsNewFragment`, `DragonTigerFragment` and `DailyWinnerListFragment`. A project-wide search for the old name should come back empty before I finish, and that includes any reflection or string use. The subscription handling, schedulers and request arguments stay untouched. Compiling is the real check here; no behavioural test is needed beyond the existing screens still loading.